Each time the video catalog screen resumes, it registers another "ExitApp" broadcast listener, but only one is ever unregistered when the screen is destroyed. The extra listeners leak and can reload the unit's video list several times. The screen should keep one live listener across pause and resume cycles.

Right now onResume in VideoCatalogFragment builds a fresh MycastReceiver on every call, gives it an IntentFilter for "ExitApp", and registers it with the activity. Nothing unregisters it on pause. So every resume after the first leaves the earlier receiver registered, with the field pointing only at the newest one. onDestroy unregisters only what mycastReceiver points to, so the older receivers stay attached. That probably leaks the fragment, and each one reloads the video list when the broadcast arrives.

The fix is to create and register only while mycastReceiver is null. The first resume sets it up, later resumes skip it, and onDestroy then removes the one receiver. Its comment should say the first onResume instead of the most recent. I could move registration into onPause/onResume pairs instead, but then the list would not reload while the screen is paused, which the current lifetime seems to allow. A test should pause and resume several times, then send "ExitApp" once and check for a single reload, and check that no receiver is left after destroy.